The share dialogs carry explicit casts that are no longer needed. The view lookups in the grid adapters cast to TextView and ImageView, and the global share-item resource lookup casts to ShareItemRes. There are also stray double semicolons. These should be cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In ShareBoard's adapter, convert casts helper.getView(R.id.tv_shareGridItem) to TextView and helper.getView(R.id.iv_shareIcon) to ImageView. The code that picks an item resource casts ShareManager.getGlobalShareItemResMap().get(mShareMedia) to ShareItemRes. The neighbouring branch assigns mCurrentShareItemResMap.get(mShareMedia) to itemRes with no cast. That suggests the maps are typed, probably with ShareItemRes values. BaseViewHolder.getView is probably generic in its return type, so the casts add nothing. I'll drop them rather than add suppression annotations, because the types already line up.

Before removing each cast I need to confirm two things: that getGlobalShareItemResMap really declares ShareItemRes as its value type, and that getView is generic. If either is raw, the code stops compiling. The same cleanup applies to SharePageHolder's convert and to both SharePageBoard variants, along with their duplicate semicolons. Behaviour should not change at all, so a successful build plus a quick look at the share grid rendering is enough of a check.